Logging across the ads SDK goes through several differently named loggers, and this video playback view still calls the old AdsLogger. The codebase is moving to one logger, NasLogger, so that log output and its call sites stay consistent and one entry point can be maintained.

OutStreamVideoAdPlayback imports com.naver.ads.AdsLogger and uses it in one place. That place is the onFailure branch of setMarginsInternally, which logs at info level with the tag "OutStreamVideoAdPlayback" and a message carrying the exception text. Other files are moving from AdsLogger, DebugLog and unclearly named helpers to com.naver.ads.NasLogger. If this file stays on AdsLogger, it keeps a dependency the rest of the code is dropping. I swap the import and the call to NasLogger.info. The level, tag and message stay the same, so the output carries the same content.

The other call sites use warn and error with a tag and a message, so NasLogger.info probably takes the same arguments here. I still need to check that. I also need to search the project for any remaining AdsLogger references. No behaviour change is expected, so compiling cleanly is the main check. A test could still confirm that a failed margin update logs through NasLogger and does not throw.